When the sun-application-client descriptor of an IAS 7 client module fails to unmarshal, the reader sometimes just logs the stack trace and keeps going. This happens when the failure does not come from the parser, for MarshalException, IllegalArgumentException, JAXBException and MissingPackageException alike. The merge then runs with no descriptor object, and nobody learns that the file failed. The input stream opened on the descriptor is also never closed, on success or on failure. Every unmarshalling failure should be reported as a failed file and should stop processing of that descriptor. The stream should always be released.

Right now the reader opens a FileInputStream on sunAppClientFile inside the try block and unmarshals the descriptor into a SunApplicationClient. The catch handlers for MarshalException, IllegalArgumentException, JAXBException and MissingPackageException all follow the same pattern. Each looks at the top stack frame, and if it recognises the parser it records an error name on result, calls ASMTController.notifyForFailedFiles and returns. If the frame is anything else, the handler falls off its end. Control then reaches "After unmarshalling" and the merge, with sunAppClientObj probably still null. The comment on the MarshalException handler says outright that it "only logs and execution continues to the merge". So an unexpected failure is swallowed and probably shows up later as a confusing secondary error. The generic Exception handler already throws IASMTException, so it does not have this problem.

The fix I want is to make each of the four handlers end in a failure path, not a fall-through. After the parser-specific branch, I set result's error name to "Unknown Error", notify the controller with the caught exception and the same label, and return. I am keeping the existing parser branches and their messages as they are. The new path only covers the case that used to leak through. I considered throwing IASMTException from these handlers the way the generic handler does. That would change how callers see these exceptions, though, and the existing handlers already use the notify-and-return contract. Staying with that contract keeps failed files visible in the same place as the others. I also update the MarshalException comment so it describes the new behaviour.

For the stream, I move the declaration of sunAppClientFis above the try and set it to null there, so a finally block can reach it. In finally I close it if it is non-null, and log any IOException through Debug.printStackTrace instead of throwing. A close failure should not mask the original exception or turn a successful read into a failure. The null check matters because the FileInputStream constructor itself can throw, and the generic handler would catch that. The finally block also runs on the early returns and on the IASMTException thrown from the generic handler, which is the point.

A try-with-resources block would be tidier. But the variable name, the Debug-based logging and the existing catch structure fit a plain finally better, and this way the catch clause order stays the same. That order matters: MarshalException must stay before JAXBException.

Tests should pin down that a non-parser failure in each of the four exception types produces the error name "Unknown Error", exactly one notifyForFailedFiles call, and no merge. They should also check that the parser-originated cases keep their existing messages, and that the stream is closed both after a successful read and after each failure path.